Converting a pixel size to dp currently takes a Float, but every size we pass in is an integer: display metrics widths and heights, and view widths and heights. So each caller must first turn an Int into a Float, which adds noise at every call site. The px-to-dp conversion should accept integer pixel values directly, and the dp results should stay exactly as they are now.

Today the screen-width and screen-height helpers read `metric.widthPixels` and `metric.heightPixels`, and the web-layout helpers read `currentWebViewLayout.height` and `.width`. All of these are Ints. Each one calls `.toFloat()` only so it can be handed to `pxToDp`. The conversion serves no purpose beyond matching a Float parameter. Pixel counts of this size become Floats without any loss, so accepting an Int should give the same dp value. I still need to check how `pxToDp` rounds before I trust that.

I can either change `pxToDp` to take an Int or add an Int overload next to the Float one. I need to look at its other callers across the project. If any of them pass real fractional pixel values, I keep a Float path. Otherwise I change the signature and update every caller, which probably includes files beyond this one. The web-layout helpers keep returning 0 when `webLayout` is null. A test should check that, for a known density, the Int input gives the same dp as the old Float path, including a value whose dp is not a whole number, so that rounding is covered.